When a repair order is scanned after another one, the earlier order's photos stay on screen and can end up attached to the new order. After an upload, photos can still go to the finished order. Each order should show and submit only its own photos.

When a repair detail arrives, the fragment stores it, refreshes the detail row and calls loadRemotePictures with the order's picture list. It never drops the pictures already held in the photo group or the local temp files. So photos taken for the previous order linger next to the new order's remote ones and may be uploaded with it. After a successful upload the fragment clears the adapter data, resets listGroup and opens SearchActivity. But repairDetail still points at the uploaded order, so an add-photo action before the next pick could target it.

My fix is to reuse what reset already does. Before loading remote pictures I call clearTempPictures and then syncPicturesAfterEdit with an empty list, so the photo group starts empty. I still need to check that syncPicturesAfterEdit accepts an empty list without trouble. After upload I set repairDetail to null. Any code that reads repairDetail, such as the photo-taking path, probably needs a null guard, and I must check that. A test should switch between two orders and assert that only the second order's pictures remain and its temp files are deleted. It should also assert that no photo is tied to an order once that order has been uploaded.